Several REST endpoints in the data director UI controller misbehave. Asking for the relationships of a directive that does not exist throws instead of cleanly answering "not found". A single batch output of type DIRECTIVE_EXECUTION_BOUNDARY is still treated as an external URI because of how the type is compared. The file upload endpoint carries on with no destination when the workspace path is unknown, and on success it returns malformed JSON. Each case should give a correct, well-formed HTTP response.

Looking at the relationships endpoint, a null from _directivePersistenceService.getDirective leads to throwing NotFoundException inside a try block. Depending on how that exception is caught or mapped, the caller may not get a clean 404. Since the method already returns ResponseEntity<RelationshipModels>, I return one with HttpStatus.NOT_FOUND directly. That is explicit and does not depend on exception handling. In the execution output code, singleOutput.getType() is compared to "DIRECTIVE_EXECUTION_BOUNDARY" with !=, which compares references. A type string built at runtime would never match, so boundary outputs get marked EXTERNAL_URI. I switch to "DIRECTIVE_EXECUTION_BOUNDARY".equals(...) with the constant on the left, which also copes with a null type.

In the upload handler, exportToFile is set only inside the branch that has wsContentFileInfo. Without it, the code still calls fileStreamer.uploadFile with whatever exportToFile defaulted to. I add an else branch that returns BAD_REQUEST before any upload happens. The success body "{\"result:\"\"OK\"}" is not valid JSON, so I fix it to {"result":"OK"}. Clients that parse this body probably need a check in case they were working around the broken output. Tests should cover: a missing directive gives 404, a boundary-typed single output does not become EXTERNAL_URI, a missing workspace path gives 400 with no upload call, and the success body parses as JSON.